The payment history loader does not build: it sorts history lines by `effectiveAt` and `createdAt` on `Chronology`, but `Chronology` only carries `eventIso` and `recordedAt`. The same file also holds an unrelated firelog service builder. The history should compile and order lines by event time, then record time, and the unrelated builder should live on its own.

`loadHistory` pairs each line with a `Chronology` and sorts with `compareBy` on `effectiveAt`, then `createdAt`. The comment there relies on the sort being stable, so lines that tie on both keys keep insertion order: deposits, then ledger refunds, then payments. `Chronology` has no such properties, only `eventIso` and `recordedAt`. I could rewrite the sort to use those fields directly. I would rather add read-only extension properties in `app.repository` that map `effectiveAt` to `eventIso` and `createdAt` to `recordedAt`, and import them here. The sort then keeps names that say what it orders by, and other history code can reuse them. The values are strings, so ordering is lexicographic. That is right for ISO timestamps only if they share one format and offset, which probably holds but still needs a look.

`provideService` and its `ServiceCache` cache have nothing to do with payment history. I will move them unchanged into their own file in `app.ui4`, together with the `app.timeclock.ServiceCache` import. The cache stays private to that file and `@Synchronized` still guards it there, so the build-once behaviour is kept. A test should pin the ordering: the earlier effective time comes first, equal effective times fall back to created time, and full ties keep insertion order. Callers such as the new `depositLines` wrapper depend on that ordering.